The offer-entry screen has redundant code that IDE and lint tools flag: a double cast when reading which number key was pressed, and an unnecessary string copy when showing the current amount. Clean these up so warnings stop, with no change in behaviour.

In numberOCL the key index comes from the view tag via `(int) ((Integer) v.getTag(boxNumberTag))`. The outer int cast adds nothing, because assigning an Integer to an int already auto-unboxes. Keeping only the Integer cast gives the same value and the same failure if the tag were missing, since unboxing null throws either way. In displayCurrentResult the renderer's output is wrapped in `new String(...)` before `resultTV.setText`. That copy only makes sense if valueToTextForceSmallValuesClear returns something setText cannot take directly. It probably returns a String, but I still need to check its return type, because dropping the copy only compiles if it is a CharSequence.

This belongs with the same kind of tidy-up in ValueListOutcomes and MainActivity, and none of it should change logic. A test should check two things. Pressing digit keys and the "00" and "000" keys must still build result the same way. The text shown after each press must also stay the same, including small values.